The view-binding classes look up child views through an unclearly named helper, a_2.a in some and ChildViews.find in others, and reference ids through R.ViewIds. They should use the standard AndroidX view-binding lookup and the usual R.id constants, so the bindings are consistent and readable.

Today LeaderboardCellBinding finds its leaderboardBanner FrameLayout by calling a_2.a(rootView, id) with id set from R.ViewIds.leaderboardBanner. Sibling bindings do the same thing, and AdViewContainerBinding uses a second helper, ChildViews.find. All of them follow one labelled-break pattern: set id, look up the view, cast it, and break out of missingId when the result is null, so the id of the first missing view can be reported. I don't want to keep the unclear helper or add another wrapper. I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings normally call, and switching ids to R.id.

The control flow, the casts and the order of lookups stay as they are. The missing-view path still reports the right id, and a view of the wrong type still raises ClassCastException. The same swap goes into every binding that imports n1.a_2 or bindingutil.ChildViews. Once nothing references those helpers they can probably be removed. A test should inflate each layout and check that bind() succeeds. It should also check that a root missing one id fails and names that id.